The snore attach popup still inflates the generic pop_content layout, looking up text_content and img_slide, instead of a layout of its own. It should get a dedicated layout so that it can be styled without touching other popups that share the generic one.

SnoreAttachPopup returns R.layout.pop_content from getImplLayoutId. In onCreate it finds the TextView text_content, sets the passed content when that content is not empty, and sets a click listener on the same view that dismisses the popup. It also looks up an ImageView by img_slide but does nothing with it. Because pop_content is probably shared with other popups, any visual change made for the snore attach popup would leak into them. That is the reason to give this popup its own layout rather than edit the shared one.

The new layout, popup_snore_attach, has to define a TextView with id tv and an ImageView with id iv. Otherwise findViewById returns null and the apply block or setOnClickListener fails at runtime. The empty-content rule stays as it is: the text from the layout is kept when content is empty. I still need to check whether other code references pop_content or these ids before anything is cleaned up. A check should confirm that the popup inflates, shows the given text, and dismisses when the text is tapped.